The helper methods on TalsatiaPreferenceFragment carry generic names like handleLongClick that don't say which setting or event they serve. Callers and readers can't tell what each callback does. The helpers should be named for their purpose, here a diagnostics change, and every caller should be updated to match.

PreferenceLongHandler is a Function1 that ignores its invoke argument. It calls a static helper on TalsatiaPreferenceFragment with the stored preference and fragment, and it stores the result in a local still called handleLongClick. The helper's current name describes the gesture, not what it affects, so its purpose is hidden. The related handlers have the same problem with handleCheckboxChange, handleToggleChange, applyListValue, handlePreferenceClick and others. I'm giving the fragment's helpers names tied to their roles. This one becomes onDiagnosticsChanged. I'm keeping each call's arguments and argument order exactly as they are.

This file needs its call site and its class doc comment updated so the comment names the new helper. The local variable keeps its name, and I'm leaving the counter arithmetic alone. The fragment's declaration and every other caller have to be renamed in the same step, or compilation breaks. A test should check that invoking the handler still reaches the same fragment logic with the same preference and fragment as before.